The store management screens cannot show a vendor's address properly. For a foreign address they need the town as the user typed it and its postal code. For a domestic address they need the town shown as the place's name, or the typed town when there is no place name. Address offers none of these today.

Today Address exposes displayName, placeName and locationNames. The constructor already has the typed town in hand while it builds locationNames, but it keeps none of it, so a screen has no field to read it from. I want the names the store screens use to live on Address itself, so each screen does not repeat the fallback rule. I set foreignTown straight from the typed town. townDisplay takes placeName when it is non-null and non-empty, and otherwise the typed town. So an empty place name falls back just like a missing one, and the result can still be null if both are missing.

postalCode is different. The constructor does not receive a postal code, so I leave the field non-final and null, for whoever loads or edits the address to fill in. I still need to check whether the Parcelable write and read paths should carry these values. If postalCode is not parceled, it will be lost when the address passes between screens. A test should pin down both branches of townDisplay: one address with a place name and one with an empty place name but a typed town. It should also check that foreignTown keeps the typed town unchanged.